On the broadcast live screen, every control is dead today. Tapping back, the station info link, the "all return hear" entry, previous, play, next, collect, the forum shortcuts or the forum refresh does nothing, because each click handler is empty. Users cannot leave the screen with its own back button, cannot reach related screens, and get no feedback from the player controls or the collect button. Each control should do the obvious thing it stands for, in line with how the other radio, news and union screens now behave.

Every handler in BroadCastLiveFragment has an empty body, so the bound views only look interactive. I'm filling in the same kinds of handlers across several screens, and I want this fragment to behave like its sibling RadioFormDetailFragment. That screen already has the same previous, play, next, collect and "all hear" controls, so matching its behaviour keeps the two consistent.

Navigation is plain. onViewClicked opens AllReturnHearActivity. Both forum shortcuts open ForumModuleDetailActivity. onViewGotoInfoClick opens ZjRadioStationActivity, and back finishes the host activity. There is no real player wired in here, so previous and next only move mSbProgress to 0 and to getMax(). Play toggles the selected state on the view that was tapped, which is what the selector drawable keys on. Collect goes through CollectHelper.toggle with TYPE_BROADCAST and an id taken from the host intent's CollectHelper.EXTRA_ID, the same pattern the other screens use. I'm not giving the fragment its own id lookup.

The forum refresh needs a server call the project doesn't have, so I leave it empty with a comment saying so. Inventing a request there would be wrong. One edge case: if the intent has no EXTRA_ID, toggle gets a null id. I still need to check how CollectHelper handles that. getActivity() is assumed non-null, which holds while the fragment is attached and clicks can only come in then. A test should check that each button starts the expected activity. It should also check that play flips isSelected, and that previous and next set the seekbar to its minimum and its maximum.